The widget refresh alarm scheduler builds its provider list and its ten-minute delivery window through helpers with unclear names: a list builder from the image-loading library's package and internal-looking kotlin.time functions. This couples widget scheduling to library internals that can change or disappear on any dependency update. I want the scheduler to depend only on plain, public APIs while behaving exactly as today: the same ten-minute window and the same provider order (small, big, large, resizable). The WorkManager lookups elsewhere should get the same cleanup.

Today the static block builds `ALARM_WINDOW` with `j.n(10, kotlin.time.f.MINUTES)`. When the alarm is set, it converts that value back to milliseconds with `kotlin.time.c.e(ALARM_WINDOW)`. It also builds `widgetProviders` through `com.bumptech.glide.k.z`, and it declares a `durationCompanion` local that nothing reads. None of these names say what they do. Glide has no business in widget scheduling, and the duration helpers are Kotlin inline-class plumbing that is awkward and brittle to call from Java.

The only consumer of the window is `windowMillis`, so there is no reason to keep a Duration at all. I will store milliseconds directly with `TimeUnit.MINUTES.toMillis(10)` and read the field as-is. That removes the kotlin.time imports and the unused companion local. I considered keeping Kotlin's Duration through its public surface, but from Java that still means calling awkward generated accessors for no gain. The field's declared type still needs a look, so that it is a plain `long` holding milliseconds. For the provider list I will use `kotlin.collections.CollectionsKt.listOf`. It is a public, documented facade that keeps the same order and gives a fixed-size list. `List.of` would probably raise the minimum API level on Android, so I am avoiding it. The same spirit applies elsewhere: `WorkManager.Companion.getInstance` becomes the plain static `WorkManager.getInstance`.

A test should pin down three things. The window handed to the alarm must equal ten minutes in milliseconds. `widgetProviders` must list `SmallWidgetProvider`, `BigWidgetProvider`, `LargeWidgetProvider` and `ResizableWidgetProvider` in that order, because the first provider with placed widgets wins. The `PendingIntent` request code 4711 and its flags must stay as they are.